MbProfileCallback still refers to the presenter contract as MyTravelContract.IPresenter and casts the view to MyTravelView. The rest of the sim module uses MyTravelContract$IPresenter, and MyTravelFragment now implements SimView. The callback needs to follow those names so it compiles, and so it keeps setting cardText and showing the point balance.

This callback takes the MB profile response and turns getMbPointBalance into a string. If the presenter is still attached and has a view, it sets cardText from getLastTxnDate and then casts the view to MyTravelView so it can call showMessage. The fragment now implements SimView instead of MyTravelView, and the binding imports SimView from the sim package. That means the cast breaks, and a MyTravelContract.IPresenter field type does not match what the other classes use. I'll change the field and constructor parameter type to MyTravelContract$IPresenter and cast to SimView instead.

The isViewAttached and null-view guard stays as it is, so a detached view is still skipped. I still need to confirm that SimView declares showMessage(String) and that the renamed presenter type still exposes cardText. A test should check that a response sets cardText to the last transaction date and calls showMessage with the balance, and that nothing is called when the view is detached.